The function in LgMapNavigatorUtils that builds a navigation intent for Baidu, Tencent, Amap, Google Maps or a generic geo fallback repeats the same "no Activity, so add launch flags" block in each branch. That block appears five times, and a comment in one branch even claims the others do the same thing. Any future map app or flag change has to be made in several places and can easily be missed in one. I want the launch-flag behaviour applied in one place for every kind of intent, with no change in which flags are set or when.

Right now each branch of the appName chain (Baidu, tencentMapName, amapName, googleMapName, and the plain geo: fallback) builds its own Intent. Straight after that, each branch checks `activity == null` and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The five copies look identical. The first copy carries a comment explaining that a plain Context needs FLAG_ACTIVITY_NEW_TASK and pointing at the other branches as proof they match. The duplication is the problem: nothing guarantees the copies stay in step, and a new branch could leave the check out.

Every branch assigns `intent` before the if/else chain ends, and the function returns `intent` straight after it. So I can delete the per-branch checks and run one `activity == null` check after the chain, just before the return. I keep the comment, but I drop the sentence about other branches, because it no longer applies. I considered a small helper that wraps intent creation and adds the flags. That would still need a call in every branch, which is the same kind of repetition. A single check after the chain reads more plainly.

The check has to stay after each branch's last change to the intent. In the Google branch, `setPackage` is chained onto the constructor before any flags are added, so moving the flag step later changes nothing there. I should confirm that no branch starts the intent or returns early between building it and the old flag block. As far as the lines I'm touching go, each branch just assigns and falls through to the return. The flags are still added only when `activity` is null, and both flags stay the same, so callers see no difference. No other file needs changing.

A test should check each appName path: the four named apps and an unknown name that falls back to geo. It should call the function once with a null activity and confirm both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set. It should call it again with a non-null activity and confirm neither flag is set. It should also confirm the Google intent still has GOOGLE_MAPS_PACKAGE as its package.